The presenters call DataManager through a mix of property-style accessors and names that don't say what each request does, like teammateNum and getTeamInfoList. DataManager's API is being renamed to consistent request-style methods, and every caller, the team screen included, has to follow. Otherwise the build breaks and the calls stay hard to read.

TeamPresenter reads team statistics through the dataManager.teammateNum property. It fetches a page of the team list with dataManager.getTeamInfoList(page). Both results pass through the lifecycle transformer into HookRxObserver callbacks that expect Response<TeammateNum> and Response<List<TeamInfoList>>. DataManager is moving to ZfkApiService and SearchHistoryCache and taking request-style method names. The old accessors are probably going away, so this presenter has to call requestTeamStatistics() and requestTeamList(page) instead.

I'm renaming the call sites rather than leaving aliases in DataManager, since the rest of the callers are moving the same way. One trap is that TeamListPresenter also used getTeamInfoList(page). It now calls requestTeamChildList(id, page), so I must not mix the two up. The observer types and the transformer stay the same. It still needs checking that the new methods return the same response types. A test should confirm that each presenter method calls the matching DataManager method with the page it was given.